On the More menu's design-2 collections page, tapping a collection always opens its product list, even when the menu defines sub-collections under that collection. Those sub-collections are unreachable. A collection that has sub-collections should open a page listing them. Any other collection should still open its products.

Right now the click listener set in onBindViewHolder of AllCollectionsAdapter builds the intent inline. It starts CommonCategoryActivity with the collection's id as "categoryId", so every subclass gets the same behaviour and has nowhere to change it. The design-2 subclass, AllCollectionsType2Adapter, needs to decide per collection whether to open its products or its sub-collections. It makes that choice by matching the collection id against the menu entry's children. I could make the base adapter aware of menus, but that would put design-2 logic into the shared adapter. Instead I'll move the intent-building into a public, overridable open(Product) method. The listener will just call it. The base behaviour stays the same, and the subclass overrides open and falls back to super.open when no matching sub-entry with items exists.

The subclass then needs the menu id passed in through its constructor. Its construction site probably needs updating too. A test should drive the More group's design-2 entry, tap a collection that has children, and check that the sub-collection names appear.